Inside the WolfPackActivities fragment, the row adapter refers to its own nested PackActivity type with the full outer-class prefix. Several other screens do the same. This qualification adds clutter without changing meaning. It should be dropped so the nested types read as plain names, matching the simpler style used elsewhere in these classes.

Right now WolfPackAdapter, an inner class of WolfPackActivities, declares itself as an ArrayAdapter of WolfPackActivities.PackActivity. Its constructor takes an ArrayList of that same qualified type, and getView stores getItem(position) in a WolfPackActivities.PackActivity variable. Because the adapter is nested inside WolfPackActivities, the simple name PackActivity already resolves to the same nested type, so the prefix is redundant. I'll use the bare name in all three places. The row-binding logic, which shows the join and cancel buttons for type "0", stays untouched.

This is purely cosmetic, so the risk worth checking is name resolution. If any import or other type brought in a different PackActivity, the bare name could bind to it instead. That probably isn't the case, but it is worth a quick look. I'm applying the same cleanup in the sibling classes (FacebookFriends, IceBreakers, WolfPack) for consistency. No new test is needed. The code should compile, and the list should render exactly as before.